The rendering code uses lambda expressions and multi-catch clauses, and the toolchain some of us build with does not accept them. Image sequence scaling and the other GL render paths should compile there while rendering exactly as they do now.

In ImageSequenceInput, when a frame has to be scaled, the code creates an RGBA8 buffer and calls _support.useFramebuffer with a lambda. The lambda sets ortho2D to the full bounds, sets the viewport to vw × vh and draws the full texture. It then passes the enable, current and viewport attribute bits along with the scaled and full buffers. I'll write that lambda as an anonymous Runnable with the same body. The same rewrite applies wherever these constructs appear: LayerCompositionRenderer (which uses Supplier lambdas), VideoRenderSupportImpl, BlurSupportImpl, BlurUtil and VideoEffectUtil. Other files probably need the same treatment.

The rewrite has to keep behaviour identical. vw and vh are already declared final, so the anonymous class can capture them. Inside run(), _support and _context still resolve to the outer fields and drawTextured still resolves to the same method. Nothing in the body relies on `this`, so the change of scope does not matter. Multi-catch blocks become separate RuntimeException and Error clauses with the same dispose-and-rethrow logic. A test should confirm that scaled frames come out pixel-identical and that the result buffer is still handed back without being disposed.